Error dialogs and other one-shot events in the account edit, account setting and Quaro Nor screens fire again after an activity is recreated, for example on rotation. Each activity now guards against this with its own skip-flag workaround. Events should be delivered once and never replayed, so every observer can simply handle what it receives.

In AccountEditViewModel, _errorMessageEvent is a plain MutableLiveData<Int>. LiveData hands its last value to any new observer, so after recreation AccountEditActivity gets the old error again. The activity works around this with skipReplayedError, which is seeded from savedInstanceState and the current value. AccountSettingActivity uses the same guard for its error and issue-token events, and QuaroNorActivity uses one for its event. These hand-rolled flags are fragile and repeated in several places. The cleaner fix is to make the event itself deliver only once. I'll switch the backing field to the project's SingleLiveEvent and keep the public LiveData<Int> type, so callers stay the same.

Other parts have to change together. AccountSettingViewModel and QuaroNorViewModel need the same switch, and the three activities need their skip logic removed, or a genuinely new event could be dropped after recreation. A test should check that an error shows once, is not shown again after recreation, and that a later error still shows.